Every screen that calls the API fetches its endpoint from the config's URL map and casts the value to ApiURL. This cast is repeated at each call site. It is noisy, and a wrong type in the map only fails at runtime. Callers should get a typed endpoint directly.

Right now DashboardFragment.process, for case 0, calls app.getConfig().getUrls().get("dashboard") and casts the result to ApiURL before handing it to TrackAPIManager.dashboard. The same cast appears in TripFragment, AlertsFragment, MessageFragment, VehicleFilterDialog, AssetTripFragment, GeoFenceCreateFragment, PlaceListDialog and EmpWorkingShiftDialog. The cause is that getUrls() probably returns a raw or loosely typed map. Each caller therefore has to downcast, and the compiler cannot check it. The alternative would be a helper wrapping the cast, but that only hides the problem. So I'd rather type the map's values as ApiURL in the config class, so get() already yields ApiURL.

That type change happens in the config model and in anything that fills the map, which still needs a look, probably in the JSON parsing. After that, each caller drops its cast and the now-unused ApiURL import. A missing key still returns null exactly as before, so behaviour is unchanged. A test should check that the parsed config map holds ApiURL values for keys like "dashboard" and "trips".